The metacyl scene still loads its portrait layer from "data/metacyl/stefan.gif". The demo's data now ships that image as "data/metacyl/portrait.gif", so the stefan layer cannot find its file and the scene cannot build that sprite. The scene should load the portrait from the file the data actually contains, so every resource opens.

Right now MetacylScene builds stefanLayer as a Sprite from loader.openStream2, passing the path "data/metacyl/stefan.gif" three times: for the stream, as the name, and to loader.sizeOf. The data set names this image portrait.gif instead, so the lookup fails for this one layer while the layers around it (alpha.gif, back.jpg, the addblok images) resolve fine. The fix is to point all three arguments at "data/metacyl/portrait.gif". If only the stream path changes, the name and the size would still describe a missing entry and would disagree with the bytes. I am keeping the field name stefanLayer so that the drawing code using it does not need to change.

The data test walks resources.paths and decodes each image at an expected size, so the loader's path table probably also has to list portrait.gif, not stefan.gif, and that still needs a look. A test should make sure that opening and decoding this path gives a texture with the expected width and height. It should also check that the total load count stays consistent.